The options action looks up the active data panel through the workspace, and it checks the current target rather than the current view. It should use the application-wide way of getting the active panel and view, consistent with other actions, so the options dialog opens against the panel the user is actually working in.

Right now OptionsAction.actionPerformed decides whether to show the options dialog by testing whether getTarget() is an AppSettings. That is the wrong thing to ask: what matters is whether the view currently on screen is the settings view. showOptionsDialog then reaches the active panel through AlignIRApp.getWorkspace().getActivePanel() and uses its findFrame() to parent the InputOptionsDialog. Other actions are moving to a single AlignIRApp.getActivePanel() accessor instead of going through the workspace, main frame or active frame, so going through the workspace here would leave this action alone on the old path.

I'll switch the check to currentView() and fetch the panel with AlignIRApp.getActivePanel(), and leave the rest of the method alone. The panel is dereferenced right away, so if no panel is active it probably fails with a null pointer, just as before. That case still needs a look. A test should check two things: with the settings view active, no dialog opens, and otherwise the dialog is parented to the active panel's frame.